The web-view fallback test has to register the web-view activity with the package manager by hand before it will launch, because under the test runner the declared app activities probably don't resolve. Tests should resolve the app's own activities the same way a real install does, so this workaround can go.

Right now launchFallsBackToTheWebViewWhenThePackageFails turns on checkActivities(true) and then calls addActivityIfNotPresent with a ComponentName for world.respect.WebViewActivity. Only after that does it run the OPDS entry whose LaunchTarget points to the missing package "org.example.missing" and check that the next started activity carries LESSON_URL as its "url" extra. The manual registration probably covers up a mismatch. The package the test application runs under is likely not world.respect, so the manifest-declared WebViewActivity is not found by its component name.

My plan is to make the test environment use the real package name. Then I can drop the addActivityIfNotPresent call and the ComponentName import that only served it. I still need to check where the test package name is configured. In MainActivityTest I'll assert that getPackageName() returns "world.respect", so a future change can't quietly break it again. The fallback test keeps checkActivities(true). That way it fails loudly if WebViewActivity stops resolving.